Several dispatch classes copy a class constant, such as ReportProjectDialog.DEFAULT_VALUE, into a local variable that is never read. This is dead code. It clutters the routing logic and triggers unused-variable warnings. The branches should keep doing exactly what they do now, without the dead locals.

In ProjectReportDialogTask's run branches, each case unpacks dialog, progressDialog and session into locals. It then assigns ReportProjectDialog.DEFAULT_VALUE to an int (value in one branch, defaultValue in the other) that nothing uses. After that comes requireNonNull and the posted task or dismissal. The same pattern repeats in AnimUpdateListener, CallbackRouter, ClickHandler and probably other switch-style routers. So I treat this as one sweep rather than a single fix.

Reading a static final int has no side effect unless it forces class initialization. Each branch already works on an instance of that class, so the class is initialized by then, and deleting the read is behaviour-neutral. I keep the Objects.requireNonNull calls, because they still provide the null check. I also keep the constants themselves, since other code may still use them; that needs a check before removing any of them. No new test is needed. The existing behaviour tests for these branches, posting the follow-up task and dismissing the dialog, should pass unchanged.